In the "my publish / my like" tab screen, the two tabs resize when tapped: the selected one gets 3/4 of the screen width minus 40dp and the other gets 1/4 plus 40dp. The code works, but the names of the four size values and of the second helper's parameters do not match what they are used for. For example, the value named for "like" actually sizes the publish tab. Anyone tuning these widths could easily change the wrong tab. The names should say which tab each value belongs to and whether it is the wide or narrow size. Behaviour must stay exactly the same.

The fragment builds four LinearLayout.LayoutParams at setup, all 44dp tall. Two are narrow, at a quarter of the screen width plus 40dp, and two are wide, at three quarters minus 40dp. It then hands them in pairs to two helpers. pubParams takes publishSize and likeSize. likeParams takes pubSize and likeLikeSize and assigns the first to pub_me_tv_publish and the second to pub_me_tv_like. Tracing the call sites makes the problem plain. The value called likeSize is wide and goes to the publish tab, at first and on a publish tap. likeLikeSize is narrow and goes to the like tab. pubLikeSize is narrow and ends up on the publish tab when "like" is tapped. pubSize is wide and ends up on the like tab. Every name points at the wrong tab or says nothing about width, so the code only reads correctly once you have traced each argument through.

The fix is pure renaming, named for tab plus width: publishNarrow, publishWide, likeNarrow and likeWide. The calls then read as what they do. At first and on the publish tap it is pubParams(publishWide, likeNarrow), and on the like tap it is likeParams(publishNarrow, likeWide). Inside likeParams the parameters become publishParams and likeParams, matching the view each one is assigned to. A parameter sharing the function's name is legal in Kotlin and only shadows inside the body, which does not call itself. pubParams already has fitting parameter names, publishSize and likeSize, so I leave it alone. I still need to check that its body assigns them in that order. The names suggest it does, but I should confirm rather than assume.

The code itself suggests a bigger cleanup. The two helpers do the same thing, and the four params are really two sizes, so I could fold them into one helper and two shared values. I'm not doing that here. Sharing one LayoutParams instance between two views can cause layout surprises, and these objects are created separately, one per tab per state. Merging the helpers would also touch the click handlers' structure, and that is beyond what the naming problem needs. A rename keeps the risk near zero and leaves the layout arithmetic untouched, 3/4 minus 40dp against 1/4 plus 40dp so the pair fills the width.

Edge cases are mainly about not changing which object goes where. Each renamed value must keep exactly the width expression it had before and land in the same argument position. Otherwise a "refactor" quietly swaps the tabs' widths. The comment above the sizes and the one about the publish tab starting wide already describe the intent correctly, so they stay. The isLiked handling and the ordering note before startRefresh are untouched. No other file refers to these locals, since they are local to the setup method, and the helpers are private.

Nothing beyond this file needs updating. A test, or a quick manual check, should pin down the layout widths of pub_me_tv_publish and pub_me_tv_like. Right after setup, publish should be the wide value and like the narrow one. After tapping like they swap, and after tapping publish they swap back. The sum should always be the full screen width.